Coroutine code still refers to the coroutine scope through unclear aliases such as Yl.C_2 and Yl.C. These aliases make the token field's paste handling hard to read and tie it to names that are going away. Code should name kotlinx.coroutines.CoroutineScope directly, and it should build and behave exactly as before.

In TokenFieldContent, the paste path wraps PasteSplitContinuation in a suspend block typed as suspend (C_2) -> Unit. It caches that block through composer.a0 and passes it to I_2.c, which runs it again whenever the input text changes. C_2 is only an alias for kotlinx.coroutines.CoroutineScope. The alias file that declares it, along with C and A0_2, is dropping those aliases and keeping only CoroutineScope. So every use of Yl.C_2 or Yl.C has to move to the real type first, or the build breaks. That includes the search-result collectors, the ad lambdas and the edit-search collectors.

I import kotlinx.coroutines.CoroutineScope and drop the Yl.C_2 import. Then I retype both the block declaration and the cast in the I_2.c call. I am not changing any behaviour: the pasteInvalid and empty checks and the composer calls stay as they are. Because the alias and the real type are identical, the cast of onPaste still succeeds at runtime. I still need to search for any leftover use of C_2, C or A0_2. A compile of the whole project is the main check, along with a quick test that pasting still splits the text into tokens.